The market industries screen no longer lines up with the rest of the app. It calls theme, display and string helpers by names the other activities have stopped using. Its pager adapter and fragments use short method names whose meaning is unclear, where the standard AndroidX fragment and action bar methods belong. This makes the screen hard to read and out of step with the helpers the sibling activities now share, so it is likely not to build alongside them. The screen should use the same shared helpers and standard framework calls as its siblings. Its behaviour should stay as it is today: theming, ad handling, tab arguments, sorting, opening a quote, and red/green change colouring.

The activity does several things, each through a helper or method name I want to replace. In `onConfigurationChanged` it calls `DisplayUtils.applyOrientation` before the superclass. In `onCreate` it applies `ThemeUtils.applyTheme(this, false)` before `setContentView`, colours the toolbar and app bar with `ThemeUtils.getThemeColor`, enables the up button through `I().v(true)`, and finishes with `DisplayUtils.applyLayout`. `IndustryPagerAdapter` extends `androidx.fragment.app.s_2`. The fragments use `B1`, `s0`, `O0`, `s()`, `n()` and `N1` where they set and read arguments, create themselves, save state, get the hosting activity and start an activity. All of these names are unclear to a reader.

The sibling activities are moving to one common vocabulary. `SummaryMarket` already colours its bars with `ThemeHelper.getActionBarColor`, and `QuoteGainLossNew` is switching to `ThemeHelper.applyWindowTheme`. Both handle orientation with `AdManager.setAdLayoutVisible`, and the number and string helpers live on `QuoteUtils`. This screen still points at the older names, so it drifts from the others. I'll map each call to its counterpart so the screen matches its siblings. I won't wrap the old names in local shims, because that would keep two vocabularies alive. Four calls go to the shared helpers: `AdManager.setAdLayoutVisible` for orientation, `AdManager.loadBannerAd` at the end of `onCreate`, and the two `ThemeHelper` calls. The framework calls become `FragmentStatePagerAdapter`, `setArguments`, `getArguments`, `onCreate`, `onSaveInstanceState`, `getActivity`, `startActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Ordering has to survive. The orientation handler still runs before `super.onConfigurationChanged`, and the theme is still applied before `setContentView` so inflated views pick it up. The bug-19917 workaround key still goes into the bundle before the super call in `onSaveInstanceState`. The argument defaults differ on purpose, and I keep both. The industry page falls back to 1 when there are no arguments. The list fragment falls back to 0, which leaves its recycler view with a null adapter. `getActivity()` can return null once a fragment is detached. That was already the case with the old accessor, and this change doesn't touch it.

Two replacements need a closer look, not just a rename. The quote-detail title used `StringUtils.split(tabTitles, ":")[pageIndex]`, and I'm switching to `QuoteUtils.firstPartOfEach(tabTitles, ":")[pageIndex]`. The name suggests it keeps the part before the colon of each entry. I need to confirm that the type of `tabTitles` and the returned array give the same title for each `pageIndex` as before. The change-value colouring picks `StockQuote.negativeColor` or `StockQuote.positiveColor` depending on a leading "-". I'm moving that to `alertColor` and `accentColor`, so I need to check those fields exist on `StockQuote` and hold the colours meant for loss and gain.

The other files move along the same lines. `QuoteGainLossNew`, `SummaryMarket` and `ScreenerMain` between them switch to `AppCompatActivity`, `FragmentStatePagerAdapter`, `ThemeHelper`, `AdManager` and `QuoteUtils`. Other callers of the old `DisplayUtils`, `ThemeUtils` and `StringUtils` helpers probably need the same pass, and I'll search the project for them.

Tests should pin down the following. Opening an industry tab passes `num` through the arguments and reads it back. The row click starts `QuoteDetails` with `symbol`, `market` "US", `titles`, and a `title` equal to the expected tab label for that page. A value starting with "-" gets the alert colour and any other value the accent colour. Rotation still runs the ad-layout handler without crashing. The list background is white for theme 1 and black for any other value.